A few vowel key sequences in the Hangul composer misbehave. When a standalone vowel is typed after a syllable and then erased through the stroke-level delete path, the composer stays in the emptied vowel state instead of going back to the earlier syllable, so the next keys compose wrongly. Vowel button 15 is refused as a single medial. Backing out of the compound vowel at jungseong index 19 leaves the wrong number of vowel strokes.

In the delete branch for `levelState[depth] == 4`, the code lowers `currentPos`, stores it in `positions`, and removes the last composing character. It never clears `levelState[depth]` and never gives control back to the syllable saved when the standalone vowel began. `handleDelete` already does that hand-back, so I'll copy its logic here. First I set `levelState[depth]` to 0. Then, if both `savedDepth` and `pendingDepth` are non-zero, I restore `depth`, the level state and `currentPos` from `positions`, and clear both saved fields. Otherwise depth 0 stays empty. I keep the condition that both values must be non-zero, the same as in `handleDelete`, so the two delete paths can't drift apart. The automaton class needs the same fix in its own equivalent branch.

Two table issues come along with this. The single-medial check only accepts `btnVal` 11 through 14, so 15 falls through to -2. Widening the range to 15 looks up `vowelTable[0][5]`; I should confirm that row really has a sixth entry. `nextState[19]` says one vowel button is left after deleting that compound vowel, but it should be 2. Tests should cover these cases. Typing a syllable, adding a standalone vowel, deleting it and typing again should continue the saved syllable. Deleting a standalone vowel with nothing saved should leave depth 0 empty. Button 15 should compose as a medial. Erasing index 19 should leave two strokes.